The DAO statement classes, FavorMemorialDeleteAllStatement among them, extend Room's base classes through opaque names like `da` and override a method called `c()`. That makes them hard to read and check against Room's API. They should use Room's real class and method names, and their SQL should stay the same.

Today FavorMemorialDeleteAllStatement extends a class it imports as androidx.room.da. It overrides `c()` to return "delete from favorMemorials", a statement with no condition and no bound slots. The constructor takes the DAO impl and the RoomDatabase. The class is really a Room shared statement whose query method is named unclearly. I'll point it at androidx.room.SharedSQLiteStatement and rename the override to createQuery(), which is the abstract method Room calls to build and cache the statement. The SQL text and the fields stay as they are.

This has to go through the whole dao package together. The sibling delete-all, trim and update statements need the same rename, and the deletion adapters move to EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, …). Callers that use the old acquire or release names probably need a look too. A test should run deleteAll on favorMemorials and check that the table ends up empty, to show the renamed override is still the one Room invokes.